When the device loses its network, screens built on the shared connection-aware activity can misbehave or crash. The lost-connection hook is called off the main thread, but subclasses use it to show the no-internet dialog. The loss should be handled reliably on the UI thread.

ChIntConnectionActivity registers a ConnectivityManager.NetworkCallback without a handler. Its own comment says those callbacks come in off the main thread, so hooks must not touch views. Even so, onLost calls onLostInternetConnection() directly, and subclasses use that hook to show the no-internet dialog. Showing a dialog from a binder or background thread probably fails or throws. My fix wraps the call in runOnUiThread inside onLost. Then each subclass gets the UI thread without having to remember it, and the comment can say so.

I could register the callback with a main-looper Handler, but that also moves onAvailable. I don't want to change its threading without checking what its hook does. The lost call can now run after the activity is finishing, so subclasses should probably still guard the dialog. A test should fire onLost from a background thread and assert the hook runs on the main looper.